The view-holder setup in the home feed adapters wraps every findViewById cast in an extra pair of parentheses, for example ((TextView) convertView.findViewById(R.id.tv_title)). The code works, but the redundant parentheses make these long blocks harder to read, and they stand out as noise in code review and in lint or IDE inspections. The holder assignments in HomeFillAdapter, and the matching ones in HomeItemChildAdapter, should be written in the plain cast form so the code is consistent and easier to scan. Behaviour must not change at all.

Right now getView in HomeFillAdapter inflates a different layout for each view type. For TYPE_MORE_PICTURE it builds a MorePictureHolder, for TYPE_SINGLE_PICTURE a SinglePictureHolder, and for TYPE_MORE_DATA a MoreDataHolder. Each holder field is filled by casting the result of convertView.findViewById to TextView, ImageView, RelativeLayout or ProgressBar, and every one of those cast expressions sits inside an extra, needless pair of parentheses. The holder is then stored on convertView with setTag.

The outer parentheses do nothing. A cast already binds tighter than assignment, so (TextView) convertView.findViewById(...) means the same thing with or without them. They are probably a leftover of an old habit or of generated code, and that is why they repeat on every line. I'll remove only that outer pair and keep each cast, since findViewById here returns a plain View and the holder fields are typed.

I thought about also dropping the casts themselves, which newer SDKs allow through the generic findViewById, or moving to view binding. Either would depend on the compile SDK and would widen the change past a readability cleanup, so I'll leave both alone. The view type constants, the layout and id references, the setTag calls and the break and default flow all stay the same. HomeItemChildAdapter has the same pattern in its TYPE_TOP and TYPE_BOTTOM branches for TopViewHolder and BottomViewHolder, so I'll change it at the same time to keep the two adapters consistent. It is probably worth a quick search for other adapters that use the double-parenthesis style.

No new behaviour is involved, so there is no real edge case. Every statement is the same typed assignment, and the bytecode should be the same. The check that matters is that the project still compiles. After that, a quick look at the home feed should show each view type still filling its title, author and image views, and the load-more row still showing rl_more and the loading progress bar. A unit test adds little here. At most, an existing adapter test confirms getView still returns views with the expected holder tag for each type.